The booking broadcast view keeps flipping its items every few seconds after it leaves the screen, because its self-rescheduling runnable is only stopped when new data arrives. This wastes work and keeps the view alive after removal. The rotation should pause when the view is detached and resume when it is reattached, if it has items.

Today, when data is set, mCurrPos resets, the beans are copied into lists, and an anonymous Runnable is posted to handler after 2000 ms. It calls moveNext() and reposts itself every 3000 ms. Per the comment, the loop stops only when a later refresh clears the handler. Nothing ties it to the view's lifecycle, so after detach the handler keeps running moveNext() and holds a reference to the view. The anonymous runnable can't be cancelled on its own because nothing keeps a reference to it.

I'll move the runnable into a final field, ticker, so it can be removed by identity. The setter posts ticker after 2000 ms. In onDetachedFromWindow I remove its callbacks before calling super. In onAttachedToWindow I first remove any pending ticker, so reattaching or an earlier post can't queue a second loop, then repost after 2000 ms, but only if lists is not empty, so an empty view stays idle. Tests should check that detaching stops moveNext calls, reattaching with items resumes them with only one ticker pending, and an empty view schedules nothing on attach.